In the refund chart, the center text is supposed to show the total amount enlarged. The enlarged span length comes from the default-locale currency format, not the formatter that actually renders the amount. When the two differ in length, too much or too little of the text is enlarged, so the span should match the displayed amount.

Right now the code builds totalAmountStr from totalAmount and applies a RelativeSizeSpan of 2f from index 0 to a length computed by NumberFormat.getCurrencyInstance(Locale.getDefault()).format(refundType.getTotalAmount()). The comment admits this only works if that currency format has the same length as numberFormat's output. When the device locale formats differently, for example with a different symbol, grouping or decimal count, the span covers the wrong range. It can enlarge part of the following template text or cut the amount short, and it could even run past the string's end.

The fix is to measure the same thing that is displayed: take the length from numberFormat.format(refundType.getTotalAmount()). I'll keep the assumption that the chartCenterText template begins with the amount, and update the comment to say the length now comes from numberFormat. I shouldn't need a second formatter. A test should check that the span ends exactly where the formatted amount ends, under a locale whose currency format differs from numberFormat's.